The bowler scorecard adapter, like the batsman, partnership and multi-type adapters next to it, inflates its rows and loads player photos through project-local helper layers. These are an unclear binder-mapper holder, a custom inflate wrapper, and an image loader that has to be cast to a second loader type before it can load. The adapters should call the standard AndroidX data binding and Coil APIs directly, so the code is easier to read and maintain. What users see must stay the same: the same row layout, the same placeholder and error ball image, and the same bowler click behaviour.

In `onCreateViewHolder` the adapter reads `BowlerBindingBase.staticValue` and `BinderMapperHolder.mapper` into locals that nothing uses. It then calls `ViewBindings.inflate` with the inflater, `R.layout.itembowler`, the parent, `false` and a trailing `null`, and builds the holder from the public `binding.root` field. In `onBindViewHolder` it sets bit 0 of `dirtyFlags` inside a synchronized block and calls `notifyPropertyChanged()` and `requestRebind()`. For the photo it gets a loader from `ImageLoaders.get`, fills an `ImageRequestBuilder` by assigning its `url` field and calling `into(imgPlayer)`, and casts the loader to `ImageLoader2` so it can call `load`. That cast only works as long as the two loader types stay linked, and it hides what the call actually does.

These helpers repeat what the data binding runtime and Coil already provide, so I will call the libraries directly. Inflation becomes the four-argument `DataBindingUtil.inflate` with `attachToRoot` still `false`, because the RecyclerView attaches the row itself. The root comes from `getRoot()`. After setting the dirty flag I call `notifyChange()` and then `executePendingBindings()`. Running the bindings immediately matters in a RecyclerView: a recycled row should show the new bowler's values as soon as it is bound, not after a later frame. The image code uses `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(imageUrl)` and `target(imgPlayer)`. It keeps `green_ball` as both placeholder and error drawable and ends with `enqueue`, so no cast is needed.

One option is to keep the wrappers and only tidy them. That still leaves the unused locals, the odd fifth argument and the cast, and every adapter would keep depending on a layer whose purpose is unclear. Plain view binding is not an option either: these bindings carry dirty flags and rebinding, so they are data-binding classes and should be inflated through `DataBindingUtil`.

Some edge cases need care. `executePendingBindings()` has to run on the main thread, and `onBindViewHolder` is called there. The `checkNotNullExpressionValue` check on the inflated binding stays. Recycled image views will probably be handled by Coil's view target replacing the earlier request, but that is worth confirming for fast scrolling. The click listener keeps kind code 12. The last-row divider logic is unaffected.

The same conversion applies to the batsman adapter, whose click kind is 11 and which also swaps a font helper for `ResourcesCompat`. It also applies to the partnership adapter, where the flag field is `pendingFlags`, and to the multi-type adapter, whose `NewsBinding` import moves to `app.binding`. The build configuration probably needs a look to make sure Coil and data binding are declared. Once nothing references the old helper classes under `app.ui.callbacks`, `images` and `requests`, I can check whether they are still used anywhere before removing them.

A test should check several things. A created holder's view is inflated from `itembowler` and is not attached to the parent. The bound text is present as soon as `onBindViewHolder` returns. The image request targets `playerImage` with the URL from `MatchHelper.playerImageUrl(pid)`, using `green_ball` for both placeholder and error. Clicking a row fires a `ClickActionListener` with kind 12, and only the last row hides its divider.